The room layout binding declares its observable view-model fields as `android.arch.lifecycle.q` and reads them with `.b()`. Neither name says what it is. Anyone reading or debugging how the title, room image, voice-volume and title-enabled states reach the views has to guess that `q` is the lifecycle library's mutable live-data holder and that `b()` reads its current value. The binding should use the library's real class and accessor names, as the related bindings should, so the code reads plainly and builds against the lifecycle API as published. What the bindings do must not change.

Today `onFieldChange` in this binding switches on the local field id. It casts each live-data source to `android.arch.lifecycle.q<Boolean>` or `q<String>` and hands it to a handler such as `onChangeViewModelTitleVisible` or `onChangeViewModelTitleEnabled`. When `fieldId` is 0, each handler sets its own dirty bit (0x8, 0x10, 0x20, 0x40 and 0x100 are all visible) and returns true. `executeBindings` then tests masks like 0x3001L, 0x3008L and 0x3100L. For each one it fetches the holder from the view model, reads its value with `.b()`, and for the title, room-image and voice-volume booleans unboxes the result with `safeUnbox` into a VISIBLE or GONE visibility. The comments beside these reads already say `getValue()`, so the code and its own commentary disagree.

The need is readability and matching the real API. `q` and `b` are unclear names. In the neighbouring present-number binding, `b(...)` with an argument is also the setter, so one short name means both read and write. `MutableLiveData` with `getValue()` and `setValue()` says exactly which is meant. The lifecycle library publishes its class under that name, so the bindings should refer to it that way.

I could type these locals and parameters as the read-only `LiveData` instead, since this binding only ever reads. But the present-number binding writes the edit text back through `setValue`, so it needs the mutable type. The view-model getters that feed these bindings probably hand back the mutable holder as well. Using `MutableLiveData` everywhere keeps the casts in `onFieldChange` in line with what the getters return and with the other bindings. A narrower type would add a second pattern without helping anyone. Java has no import aliases, so renaming at the use sites is the only way to clear up the names.

Behaviour must stay exactly as it is. A null view model or a null value must still unbox to false and give GONE for the title text, the room image and the voice-volume include. The dirty-bit assignments and the masks that consume them must stay as they are. I will not touch the 0x3179L outer guard or the child view-model reads, which only change the types they pass through. The generic casts in `onFieldChange` stay unchecked, just as they are now, so the compiler warnings should stay the same.

This has to be done consistently across the bindings. The present-number binding, both gold-purchase item bindings, and any others that use the old names all need the same treatment. One of the gold-purchase bindings imports the class and uses raw casts, so its import changes too. The view-model getters this binding calls, such as `getBoardText`, `getShowGameWaitBoard`, `getGameFinish` and `getHasPlaying`, still need a look. Their declared return types must be `MutableLiveData` for these assignments to compile. I also need to confirm that no call site still expects the old names.

A test should fix the visible behaviour, not the types. It should set each boolean holder to true, false and null and check VISIBLE, GONE and GONE on the matching view. It should change the title-text holder and check that the new string is bound after a rebind. It should also check that a change on each observable field id marks a rebind. For the present-number binding, typing into the edit text should update the view model's input value.